On the ticket list screen, picking a month in the header changes the label and refreshes the list, but the results do not change. The list still shows tickets from every month. Picking a month should limit the list to that month's tickets, and an empty pick should show all of them.

Today the date picker's listener writes "month月\nyear年" into monthText for display. It stores the pick as "$year-$month" in the view's tag so the next opening can preselect it, then calls refreshFragmentParams. The params builder sends keyword, ticket_id and search_type, each always present and empty when unset, but it never reads the picked month. So the refresh asks for the same unfiltered list. The fix is to send the tag's value under a "date" key. I use the tag rather than parsing the display text, because the tag already holds a clean "year-month" string and the text is only for showing. I read it with a safe cast and fall back to an empty string. That covers an untouched tag and fits the existing rule that every key is sent, empty if unset. I also update the comments on the params and on the tag.

A test should open the list and wait for items. Picking a month with no tickets should empty the list, and picking a month that has tickets should fill it again. That test belongs with the fish-collection search tests, whose stub server probably needs to honour "date".